Network callbacks across the app, including the terminal home list request in ClassifyListActivity, are delivered through an opaque scheduler call, `wb.a_2.c()`. Readers cannot tell which thread results land on. Results should be delivered on the Android main thread in a way that is plainly readable, so UI updates in the observers stay correct and maintainable.

Right now the getTerminalHomeList request subscribes on Schedulers.io() and then observes on `wb.a_2.c()`. That name says nothing about what it is. The observer updates the list UI, so delivery must happen on the main thread, and I am probably right that this is what `a_2.c()` returns. I am inferring that; I haven't confirmed it. Having to infer it at all is the problem.

I'll switch to AndroidSchedulers.mainThread() from RxAndroid and add its import. I could wrap the helper in a better-named alias, but that still leaves a layer of indirection for no benefit. The same swap applies to the other callers, such as BaseActivity, ClassifyHolder, GridUpLoadView and JoinCodeActivity. Files that import `wb.a_2` can drop that import, and files using the fully qualified form only need the new import. I still need to check whether anything keeps using `wb.a_2` once that is done. A test should pin down that onNext and onError run on the main looper.